The mash-up latest closure, and the other request closures and subscribers like it, accept only non-null strings for home id, sort type, dates and mash-up key. Callers that hold nullable values, probably coming from Java code or platform types, have to force-unwrap or fail first. These parameters should accept null and pass it through as they already do for fromNo, toNo and count.

Right now WeldedexOpenGetMashUpLatestClosure declares homeId, sortType, startDate, endDate and mashUpKey as non-null String. The nullable Long and Int parameters are handed straight on to requestMashUpLatest, and the class comment says count is forwarded untouched. Because the string parameters are non-null, any caller holding a possibly null value must unwrap it before building the closure. I don't want to add defaults or null checks inside the closure, because that would quietly change what reaches the request layer. Widening the types to String? keeps the closure a plain carrier. categoryId stays a non-null Int.

The same widening applies to the sibling closures and subscribers: the post list, notice posts, news count, group list, search-by-tag and guest book closures, plus the home id, group, reply delete, set home, photo and avatar delete, goodnReply and phone cert subscribers. I still need to check that requestMashUpLatest and the other downstream setters accept nullable strings. A test should confirm that null values reach the request layer unchanged.